The settings manager should now take the experiments whitelist as its experiments dependency instead of the experiments config, but its factory still asks for and hands over the config. Because of that mismatch, the settings wiring no longer lines up with the manager's constructor, and the manager cannot be built through the factory. The factory should be brought in line so that the whitelist reaches the manager through the same path as its other dependencies. The preference store, clock and latency reporter should stay where they are, and the argument order should not change.

Today `SettingsManagerFactory` holds four providers: `PreferenceStore`, `Clock`, `AutoUploadLatencyReporter` and `Provider<ExperimentsConfig>`. Its static `create` pulls one instance from each and passes them to the `SettingsManager` constructor in the order store, clock, reporter, experiments. `createFactory` forwards the same four providers into the constructor. The `SettingsManager` constructor is changing its fourth parameter to `ExperimentsWhitelist`. That means `experimentsConfigProvider.get()` would produce the wrong type, and the factory stops matching the constructor. The comment above `create` already warns that the mapping must stay aligned, and this is exactly that kind of drift.

The fix is a straight type substitution. The import, the field, the constructor parameter, and the parameters of `create` and `createFactory` all become `Provider<ExperimentsWhitelist>`. I considered two other routes. One was keeping the config provider and deriving a whitelist inside the factory. The other was having the manager accept both types. I'm rejecting both, because this class only forwards dependencies and the type should come from the binding graph, not from conversion logic here. I'll keep the name `experimentsConfigProvider` to limit churn, even though it now describes a whitelist. The constructor's parameter naming is also odd (`experimentsConfig` for the latency reporter, `experimentsSource` for the experiments object), but renaming is outside this step.

Callers of `createFactory` and `create` probably live in the component or module wiring. They will need to pass a whitelist provider, and that still needs a look, as does whether `ExperimentsWhitelist` has a binding at all. A test should check two things. First, that `create` passes each provider's instance to the matching constructor position, with the whitelist fourth. Second, that each provider's `get()` is called once per `create` call, so that a factory built with `createFactory` yields a manager built from those same instances.